Several client tests pick an option from a dialog list by its position (the third row of the file-source chooser, the first row of the "save to" list) and then check the adapter's item at that position. That ties the tests to row order and to what the adapter stores, a plain string in one list and an app-info object in the other, instead of to what a user sees. One test file also keeps its own private helper for finding visible text. Tests should instead choose a dialog row by its visible label, and share one way of finding shown text, so that a reordered list doesn't break them.

In this test class, a private `shows` helper walks a view tree. It returns true when some `TextView` is shown and its text contains the wanted string, and it recurses through `ViewGroup` children. The chat, contact-card and cloud-disk steps all wait on it. The cloud-disk test reaches into the chooser dialog's `ListView` and asserts that `getAdapter().getItem(2)` equals the cloud-drive option string. Then it calls `d.tapItem(sources, 2)`. The conversation test does the same with the save-to list: it casts item 0 to `AppInfo`, compares `getName()`, and taps index 0.

The problem is that these tests know the list's internals. If the album/file/cloud-drive options are reordered, or an option is dropped because the company lacks a feature, index 2 points at something else. The assertion then fails for the wrong reason, or the tap opens the wrong screen. The tests also have to know each adapter's item type. A user picks a row by reading it, so the test should do the same.

I want two things on `ClientDriver`. The first is `showing(view, text)`, which returns the matching shown view, or null, in place of a boolean. The second is `tapRow(list, label)`, which finds the rendered row that displays the label and taps it. Returning the view instead of a boolean lets `tapRow` reuse the same search on the row children, and a caller that only needs presence can compare with null. The waits become `showing(...) != null`, and the count check becomes `assertNotNull`. I'm not keeping a separate adapter-level lookup by text. It would still depend on item types such as `AppInfo` against `String`, which is what I'm trying to drop.

Edge cases come next. Matching keeps the old containment semantics and the `isShown` check, so hidden views still don't count. `tapRow` must fail loudly when no row shows the label. The cloud-disk test relies on that: the dropped explicit assertion was what proved the option is offered, and the tap now carries that meaning, which the comment should say. `ListView` only has children for rows that are laid out. That is probably fine for these short dialogs, but `tapRow` should search the visible children and report clearly when nothing matches. If several rows contain the label, taking the first is acceptable here.

The other changes are mechanical. The private `shows` goes away along with the now-unused `View` and `TextView` imports, `assertNotNull` is imported, and the conversation test drops its `AppInfo` import. The existing scenarios are themselves the checks. Chat creation should still show the invitation line and "(3)". The contact card should still show "Dave Zhao". Picking the cloud-drive row by label should still open `PanMainActivity` with the file-sharing subarea visible. Choosing the mail row by label should still open `MessageCompose`.